The list-merging helper that works on a message's list field by offset still uses opaque names: its base class, its two overridden methods and the list type it casts to are all cryptic. Related classes now use descriptive names. This class should match them so the code reads clearly and still compiles and behaves as before.

Right now the class extends cu1 and overrides a and b. The first method reads the list at the offset and clears isMutable on it through a cast to ListFlags. The second reads the lists from both messages. When both are non-empty and the target is not mutable, it swaps in a copy of the target made by k with room for both sizes, then adds everything from the other list. The other classes in this family already extend ListFieldAccessor and cast to MutableListMarker, and GrowableList2 is moving to mutableCopyWithCapacity. So this class has to use the same base type, the same method names (makeImmutable, mergeList) and the same list interface. Otherwise its @Override annotations and calls stop lining up.

The job is renaming only. The size checks and the isMutable test stay the same, and so does the capacity of size2 + size. Every other implementation of the old k needs a look, to be sure it now overrides mutableCopyWithCapacity. Any caller of a or b also needs a look. A test should pin down three things: merging two non-empty lists appends the other list, an immutable target gets copied first, and makeImmutable leaves isMutable false.